In OaidHelper, the OAID lookup method `a` and the static `isSimpleType` still use generic parameter and local names like `paramContext`, `localContext`, `localException` and `paramClass`. These names say nothing about what each value is. The one that hurts most is the context fetched reflectively from `ActivityThread.currentApplication`, because it sits right next to the caller's context and is easy to mix up with it. Please rename these so each name says what the value holds. Behaviour and public signatures must stay exactly as they are, including the null handling documented in the comments.

Right now `a(Context)` returns null when it gets a null argument. Otherwise it lazily looks up `ActivityThread.currentApplication` through reflection, caches the Method in the static field `com.alipay.sdk.m.n0.b.b`, and invokes it into `localContext`. Any exception is caught, and `toString()` is called on it and discarded. If `localContext` is null or `f.a().a(localContext, false)` is false, the method returns null. After that it uses `paramContext.getApplicationContext()` against the manager's cache. So two contexts are in play, and the names `paramContext` and `localContext` don't say which is the caller's and which is the process application. A reader can easily pass the wrong one to the support check or the cache lookup.

I'll rename `paramContext` to `context`, `localContext` to `currentApplication`, and the caught exception to `e`. This matches the reflected method name, so the origin of the value is obvious. In `isSimpleType`, `paramClass` becomes `clazz`, the usual Java name, since `class` is reserved. I also need to update the inline comment that mentions the local by name, so it refers to `currentApplication`. Otherwise the comment would name a variable that no longer exists.

I considered also tidying the no-op `e.toString()` and the long chain of `equals` checks, for example by folding them into a set lookup. I'm leaving both alone on purpose. This should be a pure rename that is easy to review, and changing control flow or exception handling would mix concerns. Parameter names aren't part of the binary signature, so callers of `a` and `isSimpleType` are unaffected. Nothing outside these method bodies should need to change. I'll still quickly search for references to the old local names in comments elsewhere in the file.

Because behaviour doesn't change, tests should confirm that it stays the same. `a(null)` returns null. A reflection failure ends in null rather than throwing. `isSimpleType` returns true for primitives including `void.class`, for String, the eight wrappers and `Void`, and false for something like `Object.class`. A null class still throws NullPointerException, as the Javadoc states.